The study tests cover photo search only up to the camera screen, so nothing checks what happens after a photo is taken. A recognised book page should show its lesson ("讲次"). A locked lesson should unlock for the coins it asks, or be refused with "学币不足" when coins run short. A searched page should come back from the search history, and an unknown photo should list the books the search knows. The warrior secret boss fight at the end of a lesson is also untested. These journeys (J15, J18) spend coins and record progress, so they need automated checks.

Today the suite opens the photo search from the `qk://?act=search_by_picture` link and only asserts that an `OthSearchPicActivity` comes up. Nothing goes further. The RN helpers `rnPage` and `rnModule` accept only `RnPractiseQueActivity`. Their body only walks `getSupportFragmentManager()` looking for an `RnComAnswerFragment`, so the narrow parameter type is the only thing tying them to practice pages. I widen them to `FragmentActivity` so example and other RN-hosted pages can use them too.

The hard part is getting a photo into the search under Robolectric, because the camera can't produce real frames. The search page also offers a pick from the album (`ivSelectPic`), and I use that path. The helper does the following:
- grants the camera and storage permissions;
- registers StatFs stats for "/", since the app probably checks free space first;
- registers a gallery `ResolveInfo` for `ACTION_PICK` on the external images URI, so the pick intent resolves;
- writes the photo bytes to a file in the app's external pictures directory;
- asserts that the next started activity is an `ACTION_PICK`;
- feeds back `RESULT_OK` with the file's Uri through `receiveResult`;
- waits for `OthSearchResultActivity`.

The guide screen appears only on a phone's first search, so the helper waits for either the guide or the camera and taps "跳过" only if the guide is shown. The helper takes raw bytes so each test picks its own page. Two are fixture images, `stubs/data/search/ps0112.png` and `ps0120.png`. The unknown-page case uses a 48×48 grey bitmap compressed to PNG in the test itself, so it needs no fixture. I still need to check that the stub server recognises the two fixtures and falls back to the list of known books ("可识别教材") for anything else.

For the unlock, a second helper taps "比一比" and waits until `ShadowDialog.getLatestDialog()` is a `SearchResultCoinDialog`. It checks that the dialog says "解锁本讲将消耗20学币" and returns it. The happy-path test then:
- tops up 20 coins;
- checks the dialog shows "-20";
- clicks `tv_continue`;
- waits up to 20 seconds for `NatKPointActivity` showing "比大小", because the page is searched again and a start dialog counts down;
- checks the server's state holds a `studyUnlock` entry for lesson 102 and the balance dropped by exactly 20.

The refusal test sets the balance to exactly 10 by adding the difference from the current balance. It expects the toast "学币不足", no unlock record, and a balance still at 10. That pins down that a refused unlock charges nothing.

The history test searches page 20, whose lessons are not out yet ("该页对应课程还未上线"). It taps "重新拍照", opens the history through `tv_search_history_vertical`, and expects "第20页" under "今天". Tapping that entry must open a new result activity, not the old one, that again shows "讲次: 认识1到5". Across these tests I put short idle waits (600–700 ms) before taps, because the app probably ignores clicks that come too fast after a screen opens.

The warrior secret test opens node `SE100` of lesson 9600 and taps "开始挑战" on `NatBossPreActivity`. It answers "6 + 7 = ?" with A and "15 - 8 = ?" with B on `NatBossActivity`, then expects "进入秘境" on `NatBossResultActivity`. The last submitted answer must carry lessonid 9600, nodeid 0 and progress 100. That pins down what the server records when a boss fight is won.